The pull-to-refresh listener for the game lottery history screen extends a refresh-layout base class that differs from the one the app's other list screens use. This listener should be moved onto the same pull-to-refresh library as the rest. Refresh should still reload the history from offset 0.

HistoryRefreshListener extends OnRefreshListener from lib.refresh.layout.core.api and overrides onRefresh(RefreshLayout). When the fragment's presenter is non-null, it calls loadLotteryRecords(gameId, 0), so a refresh always goes back to the first page. Other refresh listeners in the app, such as GameRedSummaryRefreshListener, GameSummaryRefreshListener and the article and betting listeners, extend other base classes, some with unclear names like e_2. These are moving to in.srain.cube.views.ptr.PtrDefaultHandler. This class should follow so every list screen uses one library, rather than keeping a separate adapter for the old API.

The body stays as it is: the null-presenter guard, and the fragment's gameId with offset 0. Only the base class and the callback change. The callback becomes onRefreshBegin(PtrFrameLayout), which PtrDefaultHandler expects. Its default checkCanDoRefresh is probably fine for this list. The fragment's layout and the code that registers this handler still need a look so they work with a PtrFrameLayout. A test should check that onRefreshBegin calls loadLotteryRecords with gameId and 0 when a presenter exists, and does nothing when the presenter is null.